In the topic feed, tapping a post's share button opens the share popup, but nothing responds inside it. The six platform entries (WeChat friends, WeChat Moments, QQ, QZone, Sina Weibo, Tencent Weibo) do nothing, and the cancel button does not close the popup. Tapping a platform should share that post to it and dismiss the popup. Cancel should dismiss it.

The fragment's onClick switch already handles several views, for example showing the tag popup from iv_htlb_gengduobianqian. It has no cases for the share popup's views (lay_share_weixin, lay_share_friend, lay_share_QQ, lay_share_Qzone, lay_share_weibo, lay_share_tengxunweibo, button_fenxiang). Those clicks fall through to default and are ignored. The class already imports OnekeyShare and has a showShare(boolean, String) helper. The popup probably routes its clicks back to this same listener, so the fix belongs in this switch and needs no new listener per view. Each platform case calls showShare(true, X.NAME) with the matching ShareSDK platform constant and then dismisses popupWindow. The cancel case only dismisses. I need imports for Wechat, WechatMoments, QQ, QZone, SinaWeibo and TencentWeibo. I should still confirm that popupWindow holds the share popup at the moment these clicks arrive, not the tag popup.

A test should open the share popup for one post, tap each platform in turn, and check three things: the last OnekeyShare sent names the right platform, it carries the post's title and text and a URL ending in its topic id, and the popup is closed afterwards. A last round should tap cancel and check that the popup closes without sharing.